When the Google consent form is dismissed, a user who refuses every purpose is still logged as "agreed". The TCF purpose-consent string holds one digit per purpose, and it is only treated as a refusal when it is exactly "0". Agreement should be logged only when at least one purpose is actually consented, so the analytics reflect real consent.

After the form closes without error, ConsentFormListener reads IABTCF_PurposeConsents from the default preferences file, falling back to "0" if the key is missing. It then logs GoogleConsentFormAgreed whenever the value is not equal to "0". In TCF the value is a string of digits, one per purpose, with "1" meaning consent. A full refusal is stored as something like "0000000000", which is not equal to "0", so it gets counted as agreement.

I'm switching the condition to "contains a 1". That treats a missing key, a lone "0" and an all-zero string the same way, and any single consented purpose counts as agreed. I considered requiring all ones or checking specific purposes, but that would change what "agreed" means, so I'm not doing it. The value can't be null because the default is non-null, and the error branch stays as it is. I'll update the comment. Checks.areEqual may now be unused here, so the import probably needs a look. Tests should cover the missing key, "0", an all-zero string, a mixed string and an all-ones string.